The EmergencyAlertTest, CameraTest and EStopTest setups each repeat the same scaffolding. They build a test world, put the player in front of a wall, and lower the global SYSTEM_RANGE config to 8, then restore it in an @AfterEach. Changing a global static per test is fragile and the boilerplate is duplicated. The range override should be scoped to the test world, and the shared setup should live in one place.

Right now each fixture saves FireAlarmConfig.SYSTEM_RANGE, sets it to 8, builds a new TestWorld, moves the player to base x + 4.5, 1.0, 3.5, and fills a wall from at(0,0,0) to at(8,3,0). An @AfterEach puts the saved range back. That touches a process-wide config value. If the restore hook doesn't run, or tests ever run concurrently, the override leaks. The three classes also copy the same five lines.

I'll give TestWorld a static factory, facingWall(base). It builds the world, sets the range through FireAlarmSettings.setWorldValue("systemRange", "8") so it applies to that world rather than the global config, positions the player the same way, and solids base to base + (8,3,0). Because at(x,y,z) is just BASE offset, base.m_7918_(8,3,0) covers the same box the old at(8,3,0) did. With the override tied to the world, the savedRange field, the @AfterEach and its import can all go. EStopTest keeps its extra floor solid after the factory call. I still need to check that setWorldValue resets or is discarded with each new TestWorld, so values don't carry across tests. The existing assertions already exercise device reach within 8 blocks. They should keep passing unchanged, which shows the per-world range is actually honoured.